The test implementation of the security SDK service has two problems. First, certificate lookup builds its tags from a fixed device id that differs from the id initSDK hands out, so certificates stored under the real id are never found. Second, several entry points (symmetric encryption, both signature methods and pin change) throw a NullPointerException when given a null key or pin, instead of reaching their own parameter checks. Those checks should report the usual parameter error. Lookup should use the device id that initialisation returns, and null inputs should fail cleanly like other bad input.

Certificate lookup builds both tags, encryption and signing, from appId, a hard-coded device id "111111" and containerId. The device id this stub's initSDK hands back is "111111111", nine ones rather than six, so anything stored under the id callers actually received is never matched, and the lookup comes back empty. I want the lookup to use the same nine-digit value in both getEncryptCertTag and getSigCertTag. The comment that gives the example tag also needs its device id and sample tag updated, or it will describe the old behaviour.

I could read the device id from whatever initSDK stores instead of repeating the literal. But the rest of this class already works with fixed stub values, and a second source of truth is a bigger change than the mismatch calls for. Keeping the literal and making it match the initialisation value is the smallest correct fix. It is worth confirming the exact string initSDK returns before relying on it.

The second problem is ordering. symEncrypt turns symkey into a String with new String(symkey) before it checks anything, so a null symkey throws before the existing check on key being null or empty can set mResult to -3. The signature method and signatureShanD call sdk.getHash on pin.getBytes() and then Base64-encode the result, again before the null check, so a null pin never reaches the branch that logs "signature params error". The pin-change method does the same with oldPin and newPin ahead of StringUtil.checkNull. In each case the validation exists but cannot run.

I would rather not move the validation blocks above the hashing, because the comments deliberately describe the current order: hash first, then check. Reordering would change more than needed. Instead I guard each conversion so that a null input yields a null derived value (key, shapin, ooPin, oopPin), which the existing checks already treat as bad input. The hash result also needs a guard before encoding, so a null pin never reaches Base64.encodeToString.

For edge cases, an empty pin or key is not null. It still goes through getHash or new String exactly as today, and the existing equals("") check on key is unchanged. For changePin I still need to check that StringUtil.checkNull rejects nulls and not only empty strings; probably it does, since it is the guard for those values. The platform-charset conversion of symkey and the rule that the 16-character minimum applies to the text are untouched. This does not affect the stub getHash returning the same bytes for any non-null pin, which the comments note.

Tests should store certificates under tags built from "111111111" and check that getCert returns them, including the "app111111111c1sig" signing tag for appId "app" and container "c1". They should call symEncrypt with a null symkey, both signature methods with a null pin, and the pin change with a null oldPin or newPin. Each call should return normally with the parameter-error result, -3 where the method sets mResult, rather than throwing.